The helper in RiseCardFragment that fills in a card kind's labels takes its four TextViews as one, two, three and four. A reader cannot tell which view gets the name, price, points or days without reading the body. The parameters should say what each view displays, with no change to what appears on screen.

Today showKind takes a RiseCardVo.Kind and four TextViews called one, two, three and four. The body sets the first to cardKind.name, the second to "¥" plus the price, the third to the points followed by "积分", and the fourth to the days followed by "天". The only clue to each view's role is its position, so a call site that passes the views in the wrong order is easy to miss. I'll rename them tvName, tvPrice, tvPoints and tvDays and keep every setText call and string the same.

The rename touches only the parameter names. The signature's types and order stay as they are, so callers do not need to change. This is the same kind of cleanup as renaming getPerson's parameter to goodsId and isSelfPickOrderCancelDays to getSelfPickOrderCancelDays elsewhere. Behaviour is identical, so no new test is needed beyond checking that the fragment still compiles and shows the same labels.